The recitation test checks that playback moves through verses and that the stop button shows. It never checks what the reader sees, which is the current verse picked out on the surah page. A regression there would pass unnoticed. The test should confirm that the verse now playing is highlighted and that the verse before it no longer is.

Today RecitationTest starts recitation of surah 112, lets two clips end and asserts that verses 0, 1 and 2 were played. Nothing in it looks at the page itself. I want a small helper that, given the activity, surah id and verse number, finds the row through QuranTesting.page(...).findViewHolderForAdapterPosition. It then compares the row background's ColorDrawable colour with Util.getColor(row, R.attr.playBackHighlighterColor). On this page verse n sits at adapter row n, so I can pass the verse number straight through as the position. I note that assumption in the helper's comment.

I read the colour from the theme attribute rather than hard-coding a value, so the check holds under any theme. The cast to ColorDrawable assumes rows use a plain colour background. If a row ever had a different drawable the cast would throw and fail loudly, which is acceptable. The test should pin down that verse 2 is highlighted and verse 1 is not after two clips end. That proves the highlight moves with playback instead of piling up.